Across the app's mobile code, intent actions, custom playback actions, extra keys and media-browser root IDs are written out as raw string literals in several places. Examples are "saschpe.alphaplus.THUMBS_UP", "CAST_NAME", "stop", "__FAVORITES__" and "saschpe.alphaplus.ACTION_MEDIA_CONTROLLER_CONNECTED". The sender and the receiver of each value keep their own copy. A typo, or a rename in one place, would break communication silently at runtime. The goal is for every one of these values to have a single authoritative definition that all callers reference. Behaviour must stay exactly the same.

Right now the channels fragment registers its receiver using an IntentFilter built from the literal "saschpe.alphaplus.ACTION_MEDIA_CONTROLLER_CONNECTED". Its onReceive matches the same literal a second time. The favorites path scans state.customActions for "saschpe.alphaplus.THUMBS_UP". The media root selection maps ALPHABETICAL, GENRE and FAVORITE to "__BY_NAME__", "__BY_GENRE_AND_NAME__" and "__FAVORITES__". The grid spacing decorations get bare 0 and 1 as their orientation argument. Other places repeat the same pattern. The full-screen player reads "CAST_NAME" and sends THUMBS_UP, the playback controls read "CAST_NAME", the sleep timer broadcasts "stop", and LocalPlayback sends "ACTION_COMMAND", "EXTRA_COMMAND" and "COMMAND_PAUSE" to MusicService.

The trouble is that each string is a contract between two components, and the compiler knows nothing about it. When the service defines an action and a client spells it slightly differently, no error appears. The broadcast simply never arrives, or the custom action is never found. The bare 0 and 1 also don't say which value means horizontal.

My plan is to put each constant with whoever owns the contract. MusicService owns its custom actions, commands, extras and ACTION_STOP. BaseActivity owns ACTION_MEDIA_CONTROLLER_CONNECTED, because it sends that broadcast, plus the current-media-description extra. MediaIDHelper owns the media root IDs. I considered one shared constants object instead. I prefer owner-side constants because the service, the activity and the ID helper are where these values are produced and interpreted, and the definitions probably already exist in some of those classes. Every class I reference needs a look to confirm the exact constant names and that each holds the same string the literal had. Any mismatch would change behaviour.

For the spacing decorations I'll pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Those are 0 and 1, so the arguments keep their current values and just become readable. I still need to check that SpacesItemDecoration actually interprets its second argument as a RecyclerView orientation, and not under some other convention where 0 means something else. The fragment also needs imports for MusicService and MediaIDHelper.

Edge cases are narrow because the values must stay byte-identical. The main one is the media ID strings. If MediaIDHelper's constants hold "__BY_NAME__" and the others, subscriptions keep working. If it uses different text, the fragment would subscribe to a node the service doesn't serve. The "stop" action deserves special care because the name is so generic. The service's ACTION_STOP must equal "stop", or the sleep alarm's PendingIntent would stop reaching its receiver. The intent keeps its setPackage restriction either way.

The same replacement has to happen in FullScreenPlayerActivity, PlaybackControlsFragment and LocalPlayback. I'll also search the rest of the project for leftover copies of these literals so no pair of sender and receiver drifts apart.

A test should pin each constant to its expected string: the thumbs-up action, the connected broadcast, the three media root IDs, CAST_NAME, the stop action, and the command and extra names. That way a later edit fails loudly. A fragment-level check could confirm that each MediaRoot maps to the right ID and that the decorations get 0 and 1.